A number of dependencies in the hand-written app component are still placeholders instead of real objects. Anything built on them fails once a code path reaches it: cart state loading, logout during startup and from the account area, the maintenance check, the loyalty barcode, in-app message campaigns, drop-in log handling, the session config, feature toggles and the navigation screen store. `getScanner()` simply throws. Every one of these slots should get a working implementation so startup and the flows behind them run end to end, and objects that must be shared, such as the logout and the stored values, are built once.

Right now the component fills many constructor slots with `notWired(...)`, passing a type name in place of an instance. Which slots are affected: `AwsMaintenanceRepository`, `LoyaltyBarcodeRenderer`, all five arguments of `app.cart4.CartManager`, the event bus for `TaldeZoTriggerImpl` and `TaldeZoAnalyticsTracker`, the config loader for `FeatureProviderImpl`, two slots of `DropinLogsManager`, both slots of `FragmentsLifecycleTracker`, and one slot each in `SessionConfigProvider`, the user info loader, `SynoMexSettings`, `FeatureToggleRepository` and the session sync use case. Also in this state are the logout slot of `AppStartupController`, the `ValueSource` used by the three navigation screen classes, and one tracker in the analytics list. `getScanner()` throws `UnsupportedOperationException`. These objects are built lazily through `single(...)`, so the component itself constructs fine and only breaks when a provider that holds a placeholder is asked for. That is probably why it looked acceptable until these flows came up.

For each slot I use what the project already offers rather than adding new abstractions to the component. `booleanReader()` goes wherever a feature-switcher repository was named. `crashReporter()` and `dropinLogger()` go into `FragmentsLifecycleTracker`. `sessionSyncUseCaseSession()` goes into `SessionConfigProvider`. The small stateless pieces are constructed inline: `AwsApiUtil`, `BarcodeGenerator`, `ConsentBinding`, the sync data use case over `sessionRepository()`, the boolean config use case over `booleanReader()`, and the clear-logs use case over `dropinSessionRepository()`. The analytics slot gets `AdobeAnalyticsTracker` with the same `analyticsDataMapper()` argument its neighbours use. The file that names the old tracker type imports it under the old name, so that list stays consistent.

Some of these have to be shared, and I don't want a fresh instance per consumer. The trigger and the in-app-message analytics tracker must observe the same SDK object, so I give `FirebaseInAppMessaging.getInstance()` its own single provider. Logout gets one single provider built from a token invalidator over `AuthorizationApi` created from `mainRetrofit()`, plus `authCache()`, `loginStore()`, `featureToggles()`, `booleanReader()` and `webNavigator()`. It fills both the `AppStartupController` slot and the later slot that wants a `CustomizedParamsConverter`. For `ValueSource`, a single preference-backed source over `keyValueStorage()` serves the navigation opener, fetcher and lookup, and `getScanner()` returns the same instance. Separate sources would probably leave those classes reading different state.

The `CartManager` constructor now takes the cart3 lookup, the code loader (with a placeholder product mapper built from `dateParser()` and `localeMappings()`), `guestStatusUseCase()`, the cart data request and the clear-token use case. Its Kotlin side changes with it. It zips the two `execute(null)` results through `Singles.zip` and reads `isAmended`. The old parameter names stay, which is worth a later look because they no longer describe the types.

Edge cases sit mostly in the new pieces. Logout swallows a failed server invalidation through `onErrorComplete`, then still clears tokens and sets the state to "unauthorized". It opens login or welcome only when the params ask for it, and on the main thread. The split-based config loader reports an empty set when `splitNames` is null. The token invalidator wrapper is created per call, but the API it wraps is a single instance, which is fine for a stateless wrapper.

Tests should check that every provider I touch can be resolved without reaching a placeholder. They should check that `getScanner()` returns the same object the navigation classes receive, that both logout consumers get one instance, and that the trigger and the tracker share one in-app messaging instance. For behaviour: a logout whose invalidation errors still clears tokens and sets "unauthorized", and an install with no splits yields no installed features.